The home screen gives no way to reach the invite-friends screen. Users cannot see their invite code, copy it, share it, or check their affiliate history from the app. Tapping the home "invite" entry should open the invite screen.

In MainActivity's setup, the neighbouring home entries already get click listeners. home_news calls showNews(), home_profile starts UpdateProfileActivity, and home_coins starts WalletActivity. The home_invite view has no listener, so tapping it does nothing, even though an invite screen exists in com.welvodor.invitefriends. The fix is to do what the profile and wallet entries do: import InviteFriendsActivity and start it with a plain Intent from home_invite's click. I could route it through a helper like showNews(). But the screen needs no extras or checks, so a direct startActivity keeps it consistent with its neighbours.

The invite screen's fragments are being reworked alongside this so they read their own views and the stored code. That work is outside this file. A CommunityTest case should click home_invite and build the next started activity. It should then wait for tvInviteCode to read "WEL" plus the user id and check that tvAffiliateBalance shows "0". Copying should put the code on the clipboard, and sharing should produce a chooser whose text contains the code. The history tab's list should be empty.